In the video list, pulling up to load more hides the loading indicator at once, before the next page has arrived. The user can then trigger another load while the first is still running. If a page fails to load, nothing tells the user, and the page number has already moved past the failed page, so it gets skipped. Failures should be reported, a retry should ask for the same page, and the indicator should stay up until the page is in.

Today the load-more listener increments `current`, calls `getData(true)`, and calls `refreshLayout.finishLoadMore()` right away. `getData` does its fetch on a new `Thread`, so the indicator ends while the fetch is still running. That lets a second load-more start and possibly finish first. When the fetch throws, the catch block only logs the error with `Log.e`. `current` stays advanced, so the next load-more asks for the page after the one that failed, and the user never learns anything went wrong.

I'll drop the early `finishLoadMore` and have the worker thread end the indicator itself, after the try/catch, posted through `binding.refresh.post` because it touches the view. I'll only do this when `homeDownRefresh` is true, since that flag marks the load-more path and the first load doesn't use the indicator. In the catch block I'll post a step back of `current` by one, again only for load-more, and a short Toast with "加载失败，请稍后重试". Both go through `post` so they run on the main thread before the indicator is released. That way the decrement is done before any new load-more can read `current`. A test should pin three things: a failed load-more followed by a retry requests the same page number, the first load never changes `current`, and the indicator stays visible until the background work completes.